Memos in Word documents cannot really be reached by the user. A memo popup appears only when the engine reports a memo mark, and nothing ties it to the comments stored in an actual .docx. When a document carries a comment, choosing More and then Memo from the inline selection popup should open a popup beside the comment's mark showing that comment's text. Without this, reviewers' notes in real files stay hidden. The test should show this through the user's path, not an engine callback.

The current test, memoShowsItsTextBesideItsMark, opens a plain docx("body") and calls activity.OnWordMemoViewMode("Check the figures", 0) directly. It then asserts that the latest popup is showing and that its dialog_memo_text holds that string. That only covers the display half. It never proves that a comment in a real file reaches the popup, or that a user can get there. The fixture cannot express comments at all, because docx writes only word/document.xml into the zip.

I am extending the fixture instead of adding a separate builder. docx(paragraphs) will delegate to a new commentedDocx(comment, paragraphs), which writes the same document part and, when comment is non-null, a word/comments.xml holding one w:comment with id 0 and author Ann. Passing null keeps every existing caller's archive exactly as it is now. The memo test will use commentedDocx("Check the figures", "body") and drive the real path. It calls selectAll through CoCoreFunctionInterface, clicks the inline_more entry in the inline popup, clicks inline_memo in the popup that follows, then idles. It asserts the same two things as before, so the expected behaviour is unchanged and only the trigger becomes genuine.

Outside the test, a Memo entry in the More submenu is probably needed, along with an inline_memo string and logic that reads comments.xml and positions the popup at the mark. I still need to check where the current inline popup menus are built. The comment text in the fixture is concatenated into XML unescaped, so test strings must avoid markup characters. Documents without a comments part also need a look, since the Memo action should not fail there, though this test does not cover that case.